When the freeze wizard checks a product before freezing the manual, a failing service call is only logged. The check then acts as if nothing was found: the first time the list is empty, and on a later attempt it still holds the earlier result. The freeze then goes ahead without the checks for data modules without effectivity, non-released solutions and invalid DU references having run. If any of these lookups fails, the freeze should stop and the wizard should stay open so the user can retry. The manual and working-product lookups should also run before the freeze is registered as a running operation.

Right now the finish logic runs three checks in turn, each through `pmd.run(false, false, ...)`. Each one fills a field: `duWithoutEffectivity`, `notReleasedSolutions` or `listInvalidDuref`. Inside each runnable, a `ServiceException` is caught and printed, and nothing else happens. The outer catch for `InvocationTargetException` also only prints. So a service failure is never seen by the code that follows. The field keeps whatever it held before. That is empty on the first attempt, which reads as "no problems", and it is stale if the user has already tried once. The wizard then carries on toward the freeze as though the check had passed. That is the real bug: a failed check looks the same as a clean result.

The runnable's `run` already declares `InvocationTargetException`, which is the normal way to pass a failure out of an `IRunnableWithProgress`. I'll wrap each `ServiceException` in one and throw it. In the existing outer catch, I'll keep the print and add `return false`. Returning false from the finish path keeps the wizard open, which fits the wish to let the user retry. Another option is to clear or null the field on failure and test it afterward. I don't like that, because it mixes "failed" with "empty". An empty list is a valid answer, and it would still let the freeze continue. Stopping at the catch keeps the meaning plain. I'll also update the comment above the first `pmd.run` so it no longer says the exception is only printed.

Since the runnable runs in the UI thread with no cancel button, `InterruptedException` should not really occur. I'll leave that branch as it is. The stale-value problem goes away for the failure case, because we return before any field is read. A field that was filled by an earlier successful run is still overwritten on the next success, as before.

Separately, `productService.getManual(manId)` and `getProductByReleaseAndByManual("Working", manId)` are now called after the `RunningOperation` for the freeze is built and possibly registered. They are only needed later to build `custoName`. I'll move both lookups before the running-operation setup. Then whatever happens in those lookups happens before anything is recorded on the manual, and the operation is not left registered because of work that came after it. I haven't checked whether these methods can throw. I'm not adding handling for them now; moving them is enough here. The `custoName` logic uses the same local variables and does not change.

A test should mock `productService` so each of the three list methods throws `ServiceException` in turn. It should check that the finish call returns false, that no running operation is registered and that no freeze is started. A matching case where all three return empty lists should confirm the freeze still goes ahead. It is also worth a test where an earlier successful run left a non-empty value and a later call fails. That test should show the wizard stops instead of reusing the old list.